Three controls in the text panel misbehave on the selected text. Moving the letter-spacing slider does nothing visible to the text. Changing opacity on a text that has a shadow wipes out or distorts that shadow. The colour strip shows no swatches, and the colour picker that opens from it has no palette. All three should act on the text the user selected: spacing should spread the letters, opacity should leave the existing shadow as it was, and the strip and the picker should both offer the same set of ready colours. These are basic text edits, so each one should also be covered by a test.

The cause of each fault is in a different place. LetterSpacingFragment writes the new value into AbstractHelper.letterSpacing and then looks up the current sticker on editorFragment.stickerView. Text stickers live on editorFragment.textStickerView, so the current-sticker lookup on the other view never returns the selected TextSticker. The spacing is stored globally but never reaches the text. The sticker is not resized and the text layer is not invalidated. The fix is to point both the lookup and the invalidate at textStickerView.

OpacityFragment has a guard: if textSticker.shadowRadius is above 0.0f, it calls setShadow with AbstractHelper.shadowRadius and opaque black before it sets the opacity. As far as I can tell, nothing keeps AbstractHelper.shadowRadius up to date. The shadow value that is actually tracked is AbstractHelper.shadowDistance, which is probably what the shadow page writes. That is still worth checking in ShadowFragment. So changing opacity re-applies a stale radius, most likely 0, and the shadow disappears. I could read textSticker.shadowRadius back and pass that in. But the rest of the editor treats AbstractHelper as the store for the selected sticker's state, so I will use shadowDistance there. I will also delete the unused shadowRadius field from AbstractHelper so nobody can read it by mistake again. The guard itself stays, so a text without a shadow still gets no shadow from an opacity change.

The colour strip and the colour picker both read AbstractHelper.colorList, and that list starts empty. I will seed it with a fixed palette of hex strings, starting with white, black and then #F44336. Because the picker's palette is the same list, the two stay the same length without any extra wiring. The list is a static ArrayList. If something appends to it at runtime, the count grows for both views together, and that is acceptable.

For tests, the Robolectric suite already has a flow that taps the text, opens TextEditorFragment and switches the pager to a page. I will pull that into a helper that takes a page index: 3 for Color, 5 for Shadow, 7 for Opacity, 8 for Letter Spacing. The existing opacity-undo test will use it. To exercise the real listener path, I will add a slide helper. It dispatches a down, a move and an up event along the seek bar to a given fraction of its track. This reaches the real onProgressChanged and onStopTrackingTouch paths rather than calling the listener directly.

The letter-spacing test should show that the slider moved, that TextSticker.letterSpacing equals the seek bar's progress, and that the paint's letter spacing is 0.02 times that value. The last check proves the value reached the drawing and not only the field. The opacity test first slides the shadow bar so the text's shadowRadius is positive, and records it. It then moves to the opacity page and slides there. It asserts that the text's opacity matches the progress and that shadowRadius is unchanged.

The colour test clicks the third swatch in ColorFragment's recycler and expects text.color to be 0xFFF44336. It then presses the button that opens the picker dialog and reads the latest dialog as a PageFragment. It asserts that the picker's colorAdapter has the same item count as the strip's adapter, and more than two items, so an empty list fails. I still need to check that the swatch at position 2 maps directly to list index 2 and that the adapter has no header.